After confirming a record-copy order, the payment screen shows the 20.00 prepayment, but the total is not displayed correctly. It can read "¥null" instead of "¥20.00". The payment screen should show the real total, with the currency sign, so the patient can see what they are about to pay.

In the record-copy test, confirming the order opens the payment screen. Today the test only checks that the bare amount "20.00" appears somewhere among the texts. That passes even when the total field renders "¥null", which probably happens because the order handed to the payment screen carries no total and only a per-item amount. The fix belongs in the code that builds or binds the payment order, so that the total is filled in from the prepayment. Defaulting the binding to an empty string or zero would hide the bug instead of fixing it.

The test should pin down both sides. It should require "¥20.00" to appear, and it should require that no text reads "¥null". Checking the digits alone is not enough, because they are already present.

The related tests for combined bill pay and the inpatient deposit payment also open this screen. They should keep passing once the total is sourced correctly.